The code reaches the application-wide context through several different accessors on OSportApplciation: `context`, `appContext`, `appContext()`, `app` and `getAppContext()`. This is inconsistent and hard to maintain. Every caller, including the feedback screen's colour resets, should use one accessor, and the redundant ways should stop being needed.

In FeedBackActivity's else branch, the brand, model and message fields are reset to a white background. They resolve the colour with `ContextCompat.getColor(OSportApplciation.context, R.color.white)`. The same kind of colour and string lookups elsewhere in the app use `appContext`, `appContext()`, `app` and `getAppContext()`. These look like leftovers from separate helpers that grew up around the application class. I want one entry point, `OSportApplciation.getContext()`, so that removing the extra accessors later doesn't break callers piecemeal.

I could keep the property form `context`, but the other call sites already mix functions and properties. A single explicit getter reads the same from Kotlin everywhere. I need to confirm that `getContext()` returns the same application context as `context` did, so the white colour resolves the same way. I also need to update every other caller in the project, not just this file: the dial border view, the dial and clock-face fragments, the statistics activity and the weekly presenter. Compiling is the main check. A simple test can confirm the three fields still turn white in that branch.